The constructor starts the game-state loader and keeps its job handle in `sharedJob`. It does this through a throwaway local variable that adds noise and nothing else. The field should be set straight from the launch, with the loading behaviour unchanged, so the code reads more clearly.

Right now the constructor calls `BuildersKt.launch` on the view model's scope with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The lambda calls `GameStateLoaderKt.GameStateLoader(this, continuation)`. The resulting `Job` goes into a local `job`, which is then copied into `this.sharedJob`. The local is used nowhere else, so it is redundant. I will assign the launch result directly to `sharedJob`. I am keeping the same scope, dispatcher, start mode and lambda. The comment above the call still holds: the handle is kept so a later load can cancel this one, and dispatching to main means a subclass constructor has set its keys and ad unit before the loader reads them.

This is a readability cleanup only, so nothing should change at runtime. A test should check two things. First, `sharedJob` is non-null and active after construction. Second, the loader has not run before a subclass finishes its constructor. The cancel path that depends on `sharedJob` probably needs a quick look too, to confirm it still sees the same handle.